Several classes check for null or empty strings through Guava's `com.google.common.base.Platform`, which is an internal, package-private Guava helper and not meant to be called from app code. Those checks should go through Guava's public API, with the same null-or-empty behavior, so they compile cleanly and don't depend on Guava internals.

In `ButtonLayoutListener.onGlobalLayout`, for the FIG_BUTTON_LAYOUT template, `hasSecondaryTitle` is true only when `secondaryAction` is non-null and its `title` passes a null-or-empty test from `Platform.stringIsNullOrEmpty`. When there is no secondary title, the root's layout params are changed so it stretches to full width. `Platform` is Guava's internal helper, so this file, like the others that import it, is leaning on an internal class. The public counterpart is `Strings.isNullOrEmpty`, which treats null and "" the same way, so the condition keeps its meaning. I'm swapping the call and the import rather than writing a local helper, because Guava's public API already does this.

The same swap applies in the toast footer, messaging menu, click listener, deduplicator, attachment and recirculation code. Other files probably need checking for leftover `Platform` imports. A test should confirm that a null or empty secondary title still takes the full-width path, and that a non-empty title does not.